The API-level checks in PermissionUtil compare Build.VERSION.SDK_INT against a bare 22. A reader has to recall that 22 is Lollipop MR1 and that "> 22" means Marshmallow or newer. The guards should be self-explanatory and match the style of the other version checks in the plugin, with no change in behaviour.

checkByFullName and reqByFullName both gate their runtime-permission calls on SDK_INT > 22. That is correct, because checkSelfPermission and requestPermissions exist only from API 23. The literal hides that reasoning, though. I am replacing it with Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so behaviour stays exactly the same. The same cleanup is happening in the other utility classes, with N_MR1, M and KITKAT.

I keep the strict ">" against LOLLIPOP_MR1 rather than rewriting it as ">= M". Flipping the operator at the same time as swapping the literal makes an off-by-one slip easier, and keeping ">" leaves the boundary visibly unchanged. The boundary that matters is still API 22 versus 23. At 22 and below, checkByFullName takes its fallback path and reqByFullName only writes the log line. A test should confirm that API 22 takes the legacy branch and API 23 calls the Activity methods.